The order tracking screen's view model does not build. Every call site passes three arguments to the status task class, which takes only a view model and an index. That class is also not something `viewModelScope.launch` accepts as a block. The init tasks and the status-driven updates (picked up, delivered, cancelled) need to compile and run as coroutines so the tracking screen works again.

Right now `OrderTrackingViewModel` calls `OrderStatusLambda(this, null, n)` in six places: four in `init` (indexes 2, 1, 4, 3), one when the delivery status matches PickedUp (index 6), and one for Delivered or Cancelled (index 0). The constructor declares only `viewModel` and `index`, so the extra `null` is a type error at every one of these sites. Separately, `launch(block = ...)` expects a `suspend CoroutineScope.() -> Unit`. `OrderStatusLambda` only has a plain `suspend fun invoke()`, so it does not satisfy that type even with the right arguments. I could wrap each call in a lambda that calls `invoke()`. It is cleaner to make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so the call sites keep their current shape and only drop the stray argument.

The status checks are not exclusive, and Delivered and Cancelled share one branch, so that branch must still launch index 0 before calling `d_2.Q(app)`. The init tasks are launched in a fixed order, but the comment says that does not fix the order in which they finish, so nothing should depend on it. A test should confirm the following. Construction starts the four init tasks. A PickedUp event launches index 6. Delivered and Cancelled each launch index 0.